The cart screen's top bar should be one status-bar spacer plus one toolbar row high. The toolbar test still tolerates two status-bar-high spacers, so a bar with a doubled gap above the title and actions passes. The test should reject that gap.

In BaseUIActivityToolbarTest, the cart check computes barHeight as twice DimensionUtils.getStatusBarHeight(cart), plus getToolbarHeight(cart), plus 2dp of slack. It then asserts that cartBar.height is at most that value. The comment says the main bar holds two spacers, statusbar and defaultStatusBar, above its toolbar row. That describes the doubled layout as correct, so the test cannot fail on the very regression it should catch: an extra status-bar-tall gap over "Giỏ hàng (n)" and "Sửa".

I am changing the bound to one status-bar height plus the toolbar height plus the same 2dp slack, and rewriting the comment to match. The assertion stays an upper bound (<=), so small rounding differences still pass while a second spacer does not. The failure message already reports the bar and app bar heights, which makes a regression easy to read. The later on-screen checks of the back arrow and the other row views stay as they are. If the layout still inflates both spacers, this test now fails. Whether the layout needs its own fix still needs a look.